The slot counters in Scope and the parameters of every attribute's reserve method have misleading names. Examples are codesNow, countWeek, countYear and countAbs, and the parameter names differ from one subclass to the next. Readers cannot tell which counter feeds which record array, and it is easy to check the wrong argument. The names should say what each slot is for and be the same everywhere.

Scope keeps four counters, and nextCountV/W/Y/Abs hand out slots from them. advanceOperation passes the pre-increment value in one of four positions, with -1 in the positions for counters that did not move. Each attribute's reserve then picks its own position. The trouble is that TextColumn calls its four parameters selector, depth, option and slot, ReferenceColumn uses parentDepth, depth, selector and slot, and others use xCount..vCount. Even the comment in DoubleAttribute says "countY" for the doubles array. Nothing about the position says which kind of slot it is.

I'll rename by meaning only: the string, long, double and reference slots, covering the counters, the next* methods, the advanceOperation parameters and every reserve override, with the same parameter order throughout. I won't touch any argument order or comparison. TextColumn keeps checking the first argument, width >= stringSlot, and bumping sortIndex. Other callers of nextCountV and its siblings probably need a look too. A test should confirm that inserting each kind of slot shifts only attributes of that kind.